The profile-loading and follow error callbacks hold their owner as a `RenderOptions`, but they reach into the profile screen's `uiState` to clear loading and follow flags. The owner type should reflect that these handlers belong to the user profile view model, so the code reads correctly and callers pass the right object.

Today `ProfileLoadHandler` stores its owner in a field typed `RenderOptions`. On the error path it reads `uiState` from that owner and applies mask 2045, which clears only bit 2 so `loadingProfile` becomes false and the other fields stay. That state belongs to the profile screen's view model. A rendering-options type is the wrong name for it, and it hides what the handler actually depends on. `FollowErrorHandler` has the same problem, so I retype its field and constructor parameter together with this class to keep them consistent.

I change only the declared type of the field, the constructor parameter and the local in the error branch to `UserProfileViewModel`, and leave the mask logic alone. I also keep the local name `renderOptions` and the (owner, kind) argument order, so behaviour does not shift. Every place that constructs these handlers still needs a look to confirm it passes a `UserProfileViewModel`. A test should check that the error path clears `loadingProfile` and leaves the other flags unchanged.